The resource holder classes are filed by the wrong kind. IdRes, which should hold view IDs, mostly holds layout references such as item_screenshot, recycler_panel and screen, plus two view IDs under the unclear names w2 and M0. LayoutRes holds drawables, and the view bindings look up their child views through DrawableRes. Anyone reading a binding or adapter cannot tell what kind of resource a name refers to. Each class should hold only its own resource kind, with readable names, and the app should behave exactly as it does now.

Today IdRes keeps a short list of numeric constants. After them come blocks labelled media, home, apps and junk. Almost every entry in those blocks points at R.layout: the screenshot and recovery item layouts, card_text, card_stats, screen, item_tool, lottie_icon, item_app_uninstall, item_big_file, item_whatsapp_cleaner and others. Only a few entries are real view IDs: icon_iv, name_tv, and R.id.iv_repeat_photo and R.id.iv_repeat_check, which sit under the names w2 and M0. LayoutRes has the same problem the other way round, holding drawables such as star_selected, the fun_* icons and the battery levels. ScreenBinding and RecyclerPanelBinding pass DrawableRes.header_frame, DrawableRes.divider and similar names to ViewBindings.findChildViewById, so DrawableRes is probably where the view IDs live now.

Nothing breaks at runtime, because every field is a plain int, taken from R or written as a literal. The problem is the naming. A call such as findChildViewById(view, DrawableRes.mask_view) reads as if it uses a drawable. Names like G0 and c0 say nothing at all. I want each class to hold only what its name says.

For IdRes that means dropping every layout entry and gathering the R.id values the bindings need. These are thumbnailId, checkBoxId and sizeTextId for the recovery thumb, check and size views, then header_layout, top_frame, content_frame, arrow_image, divider, info_layout, the text fields, the buttons, the Lottie views, the icon slots, hint_text and the rest. I keep the R.id field names as they are, so IdRes.header_frame reads the same as the resource it points at. I rename w2 and M0 to iv_repeat_photo and iv_repeat_check, and icon_iv and name_tv stay. I could have kept the old home, media and apps groups inside each class. But that grouping is what let the kinds get mixed, and sorting by resource kind is what the class names already promise.

The layout references leaving IdRes move into LayoutRes, replacing its drawables. The drawables probably go to DrawableRes, which still needs a look. I must check where lottie_panel, G0, c0, item_big_file, item_whatsapp_cleaner, lottie_icon and appItemLayout end up, and give G0 and c0 names based on their layouts (item_recycler, item_filter). No entry may be lost.

Every caller has to change with this. ScreenBinding and RecyclerPanelBinding switch from DrawableRes to IdRes for lookups and import LayoutRes, probably for inflating. All other bindings and adapters that used IdRes.item_screenshot, IdRes.screen, IdRes.w2 and so on must point at the new homes. The compiler finds any reference to a field that has moved, so a clean build is the main check. The risk a build cannot catch is a field pointing at the wrong R member, such as a layout ID where a view ID is expected. So I check each value against its name. I also make sure no two fields in one class clash, since names like divider and screen could appear in more than one group.

Tests should check that each binding's bind method still finds every child view in its real layout and returns a binding, not the missing-view exception. ScreenBinding's casts matter here: loadingAnim throws ClassCastException if the view with that ID is not a LottieAnimationView. A simple reflective test can check that each IdRes field equals the R.id value of the same name, with thumbnailId, checkBoxId and sizeTextId checked against iv_recovery_thumb, iv_recovery_check and tv_recovery_size. A matching test should check that each LayoutRes field points at a layout. Screens that use item_screenshot, recycler_panel and screen should be opened by hand to confirm they inflate as before.